In settings, turning off push notifications shows a warning dialog. If the user dismisses that dialog with the back button or by tapping outside it, the push toggle stays off but the stored setting doesn't change. The UI then contradicts the saved preference. The toggle and the stored setting should always stay in sync.

When pushToggle is switched off, onCheckedChanged builds an AlertDialog warning that scheduled item notifications will be disabled. The positive "OK" button handles the disable path. The other button calls pushToggle.setChecked(true), which fires onCheckedChanged again and stores push as enabled. The existing comment already admits the gap: if the dialog is dismissed without either button, nothing runs. The switch is left visually off while the stored value still says enabled.

I could add a cancel or dismiss listener that re-checks the toggle. The simpler fix is to make the dialog non-cancelable with setCancelable(false), so back presses and outside taps do nothing and a button must be chosen. With that, every exit runs one of the two handlers, and the comment should say so. A test should press back while the dialog is open and check that it stays showing. It should also check that choosing the re-enable button leaves both the toggle and the stored setting on.